Several chat problems need fixing, each with a test. The upload screen asks for storage permission when it lacks it, but never opens the file picker once the user grants it, so the user has to leave and come back. Picking an item with no real file behind it crashes the screen when the user taps send. A chat screen that has been closed keeps reporting status in the background. Recycled message rows can keep a status icon or hidden avatar from an earlier message. Each screen should act only on its current state.

The attachment test in ChatTest grants WRITE_EXTERNAL_STORAGE before ChatProfileUpload opens, so it never covers the denied path. In ChatProfileUpload, initData calls openFolder. When the permission is missing, openFolder only calls ActivityCompat.requestPermissions with request code 1, and nothing reopens the picker after the user answers. The fix is an onRequestPermissionsResult override that calls openFolder again when request code 1 comes back granted. I reuse openFolder rather than writing a second picker launch, so the chooser intent stays the same on both paths.

To test this, I open the upload screen while the permission is still missing. I then check that the last requested permission was WRITE_EXTERNAL_STORAGE and that the next started activity is PackageManager.ACTION_REQUEST_PERMISSIONS. Then I grant the permission and call onRequestPermissionsResult with code 1 and PERMISSION_GRANTED. The existing assertion that the next started activity is an ACTION_CHOOSER now proves the picker opens after the grant. The rest of the test, sending and seeing the attachment row, stays the same.

In onActivityResult, FilePath.getPath can return null for a content Uri that has no file row. The code adds that null to mImagePath at position 0, and the split further down dereferences it. Returning early when the path is null keeps the pick out of the queue entirely. That is simpler than guarding every later use. StandIn.noFile supplies a content Uri whose provider returns an empty cursor. The test builds a fresh ChatProfileUpload, where the permission is already granted, so the picker opens straight away. It delivers that Uri, taps imgSend, and waits for the activity to finish. Without the early return, that click fails.

The closed-chat test opens ChatActivity from the agent list and runs it through setup, pause, stop and destroy. It then clears the user data, idles the main looper for 30 seconds, and expects no log under the "StatusUpdate" tag. ChatActivity is probably scheduling a repeating status report on the main looper without cancelling it when the screen closes. I need to look at where it posts that work and remove its callbacks in the teardown path. Clearing the user data makes any leftover report fail or log, so the test catches it either way.

In MyMessasgeAdapter, the branch for messages whose user_id is not the current user shows iv_status when the status is "true" but never hides it. The comment already admits this. Adding the else that sets it to GONE means a rebind sets the icon both ways. The other branch never restores imgOppProfile, while the first branch hides it, so a row rebound from one branch to the other can stay hidden. Setting imgOppProfile VISIBLE in that branch fixes it.

The adapter test creates one holder with onCreateViewHolder against the chat's recyclerData list and binds it three times. First it binds recipient "1" with status "true", then "1" with "false", then a message from the signed-in user's id. It checks that iv_status is VISIBLE, then GONE, and that imgOppProfile ends up VISIBLE. Reusing one holder is what imitates recycling, which a fresh holder per bind would miss. The new imports of PackageManager, MyMessasgeAdapter, Chat and ArrayList serve these tests. The message helper keeps the three chats short.